The playlist screens mishandle two cases, and we need tests that pin both down. When a saved playlist file is corrupt, loading it fails but the status is left as it was, so nothing reports a loading error. When a download's autoplay asks the player for a track in a playlist it doesn't hold yet, and no saved copy exists, the screen expands the list but the player is given the list from before the expansion. So the requested track is not the one that plays. Both screens should report the error and play the right track.

Today both playlist managers treat a failed read the same way as a cancelled one. The read returns null and the status is left unchanged. The comment in the 482642 manager says the caller tells the two apart through loader.isCancelled(). For a file that holds "not json", that leaves whatever status was there before, so nobody can see that loading failed. On the expansion side, both managers call AudioService.onPlaylistExpanded with the playlist from before the expansion. A play request parked in the service, waiting for its list, is therefore answered with the short list, and the track index it carries points at the wrong entry.

The fix in the managers is small. A failed read sets ERROR_LOADING, while a cancelled read still leaves the status alone, so cancel keeps its current contract. The expansion callback receives the expanded playlist. I won't have the service read currentPlaylist instead. The comment says the callback runs while currentPlaylist still points to the old list, so reading it would bring back the same bug. The expanded list has to travel as the argument.

In this test class, the corrupt-file test already writes "not json" and then checks that start() recovers with 3 entries and a SAVED status. Before that recovery, I'll fire a load intent for the same file straight at the 482642 manager, pump, and assert ERROR_LOADING. This shows the failure is visible on its own and that the later recovery still overwrites it with SAVED. The cancellation test checks expansion cancel only for 482642. I'll add the matching step for 482585 to keep the two managers in step: set a fresh expander-built playlist, send action.EXPAND through the prefix the test probably already holds, and expect CANCELLED_EXPANDING. That confirms the new error path doesn't swallow a cancel.

The new test drives the autoplay path end to end. ShadowMediaPlayer gets a media info provider so playback can start. A PLAY intent goes to AudioService asking for track index 1 of the list keyed by Audio482642's class name, with a PendingIntent that wraps the manager's load intent for FILE. No saved copy exists, so the load can't serve it. Launching the screen then expands the list, and the parked request should be served from that expansion. The assertion is that getNowPlayingText() reads "Fourth Track", which probably only holds if the expanded list, not the pre-expansion one, reached the service. This needs the PendingIntent import.

A few things still need a look. In the new test, onStartCommand is called directly with start id 1, so the service must not stop itself before the expansion arrives. Beyond that, the rotation and cache tests elsewhere cover other paths and need nothing from this file.